The web view activity's image compression engine is written against a local interface that the picture-selector library no longer accepts, so compressing chosen images before upload does not plug into the selector. The compression should work with the selector library's own file compression contract.

Right now `createCompressEngine()` returns a `CompressEngineInterface` imported from the `unnamed` package, and the inner `CompressEngine` class implements it through a `compress(context, source, call)` method. The file already imports the library's `OnKeyValueResultCallbackListener` and `Luban`, so the body is probably shaped for the picture selector's callback style. The selector, though, most likely expects its own `CompressFileEngine` type, and a local look-alike interface won't be accepted where that type is required.

I'll implement `com.luck.picture.lib.engine.CompressFileEngine` directly and rename the override to `onStartCompress`, keeping the same parameters (`Context`, `ArrayList<Uri>`, the listener). The Luban-based body should stay as it is. I still need to check that the library's signature matches these parameter types exactly, and whether anything else in the project uses `CompressEngineInterface`. A test should confirm that the selector calls the engine and that the listener gets a key/value result for each source Uri.